MongoDB operators currently ignore the write concern the user picks in the visible parameter on newer operator versions, because only the legacy "write_concern" key is read. The write concern should come from whichever parameter the operator's compatibility version actually shows, so the user's choice takes effect.

Right now getWriteConcern reads only PARAMETER_MONGODB_WRITE_CONCERN, the legacy "write_concern" key. Above DEPRECATED_WRITE_CONCERN_VERSION the operator probably exposes "write_concern_" (PARAMETER_MONGODB_VERSION_3_WRITE_CONCERN) instead, so a value set there is never read. The result is null, or whatever stale value sits under the hidden legacy key. I'll choose the key from getCompatibilityLevel(): at or below the deprecation version it uses the legacy key, above it the new one. I prefer this to reading both keys with a fallback, because a fallback could revive a hidden legacy value the user can no longer see or change.

The null handling stays the same: unset, empty or an unknown label still lead to null through WRITE_CONCERN_MAP. The parameter-type setup should still get a look to confirm which key each version shows. A test should run one operator at the deprecation version and one above it, set each key separately, and check that only the visible key decides the WriteConcern that is returned.